Windows left showing at the end of one Robolectric test carry over into the next test in the same JVM. A page whose loads are still running keeps filling its views, and those views then lay out at the start of the next test, before that test's ActivityThread exists. Today only one test class cleans up its own windows. Every test should begin with no windows left from an earlier one, the way a new process would.

ProcessReset is the ShadowProvider that puts process-wide state back after each test. It resets the RxJava plugins, ends downloads, and clears the event bus, crash capture, the databases and the tracked activities. It does nothing about views still attached to WindowManagerGlobal. StartPathTest's @After works around this: it finishes the main screens it opened, idles the main looper, and then removes every view root still listed. That is a per-class fix, though. Any other test that leaves a window behind, or a recreated screen that is not in MAINS, can still leak into the next test.

I will move the window removal into reset, before the RxJava reset, so it runs after every test in the JVM. For each name in getViewRootNames() I call removeView(getRootView(name), true), the immediate form, so nothing is left to lay out later. After that, StartPathTest's closeMainScreens only finishes the MAINS activities, idles and clears the list, and I trim its comment to match. The class Javadoc should also list the windows. A test should show that a view root left by one test is gone before the next test's start.